Across the activities, every view lookup still casts the result of findViewById to Button, TableLayout, EditText and similar types. With the current SDK these casts are redundant. They add noise and set off lint warnings. Lookups should read cleanly with no change in behaviour.

In mainpageActivity's onCreate, the six button fields (btn_fos, btn_testcon, btn_download, btn_alloted, btn_setUp, btn_exit) are each filled by casting findViewById to Button. Activity.findViewById is generic in newer API levels: it returns a T that extends View and is inferred from the assignment target. That makes the explicit cast redundant. I drop the casts and assign the call directly. Inference from the declared field type does the same job. A runtime ClassCastException on a wrong view type still fires at the assignment, just as before. The other activities follow the same pattern and need the same cleanup, including Dialog.findViewById and the this.findViewById calls.

One edge case: the inference only works where there is a typed target. A bare findViewById(...).setX() chain would still need a cast or a type argument, so any such spot needs a look. Behaviour stays identical, so a build plus a launch that checks that each screen's buttons still respond is enough.